In a list scroller with orientation -1, a window that runs past the last item wraps over the id table instead of back to item 0, so it shows the wrong rows or empty slots. Stepping the window back can also drive firstIndex below 0. The window should wrap to item 0, and stepping back should stop at the top.

With orientation -1, both slot-filling loops, the one that draws a single item and the one that refreshes all items, compute each slot as (firstIndex + m) modulo visibleIds.length. That table's length is not the item count. So when firstIndex is near the end, the index runs past itemCount into unused ids rather than back to 0. Scrolling back subtracts step from firstIndex with no floor, so it can go negative and the slot indices go negative with it.

I'll take the modulo over the item count in both loops. When there are fewer items than slots I'll use visibleCount instead, which keeps the slot indices distinct. In scrollBack I'll clamp firstIndex to 0 before refreshItems runs. A test should build three items with two visible and firstIndex 2, then check that the second slot draws item 0. With wrapAround off, firstIndex 1 and focusIndex 2, scrollBack(2) should leave firstIndex at 0, and the first slot should draw item 0.